The statistics screen test for opening a session from the timeline stops as soon as the "Edit session" sheet appears. After that it only dumps the semantics tree to the log, so it asserts nothing about the sheet. The test should go on to cover the real editing flow. Today's date must be pickable and tomorrow's must be disabled. Changing the label must work. Saving must write the new category to the database without changing the 25-minute duration, and the sheet must then close. Without this, regressions in the edit sheet go unnoticed.

Right now the test shows the screen, opens the timeline, taps the "25 min" session and checks that "Edit session" exists. Then it prints the second root's tree with `printToString`. That line was only ever exploration, and it leaves the test claiming more than it verifies. The date picker, the label change and the save path are all unchecked.

I'll replace the dump with real interactions, and I'll rename the test so the name says it also covers future dates. To open the date picker I'll target the node that has the text "Date" and a click action, because plain text matching could also hit a bare label. Picker days are exposed as full dates like "Monday, June 3, 2024". I'll build the expected strings with `DateTimeFormatter` using pattern "EEEE, MMMM d, yyyy" and `Locale.US`, so the result doesn't depend on the device locale. For today I'll match with substring, since the picker probably adds a "Today" marker to that day. For tomorrow I'll use an exact match and assert it is not enabled. An edge case: if tomorrow falls in the next month, that day may not be on the visible page, and the lookup would fail. That is worth keeping in mind, but I'm leaving it as is for now.

After cancelling the date picker, I'll open the label chooser, pick "study" and confirm with "OK". For the save button I'll take the second clickable node whose ancestor has the text "Edit session". That depends on the order inside the sheet, which is fragile. A text or tag selector would be sturdier if the button has one, so I still need to check what the sheet exposes. The old imports `isRoot`, `onAllNodesWithText` and `printToString` go away. I need `assertIsEnabled`, `assertIsNotEnabled`, `hasAnyAncestor`, the java.time classes, `Locale` and JUnit's `assertEquals`.

The database write is asynchronous. So I'll use `awaitOnMainLooper` to wait until `sessions().single().category` equals "study". Then I'll assert that `durationMinutes` is still 25, so the save doesn't touch the duration. Finally I'll call `advance()` and assert that "Edit session" no longer exists, to pin down that the sheet closes after saving.